When the balance query fails with a network error (result 24), the pay flow shows a toast and then stops. The caller's pay listener never hears back, so the game is left waiting with no result. That case should report a pay failure for the order with the reason carried by the query, the same way other query failures do. Separately, the image asset stream read during payment is never closed, and it should be.

Right now handleQuery treats result 21 as the balance carrying an Integer and result 23 as a failure carrying a String reason. Result 24 only raises a Toast about the network. It never calls payNotify, so a pay that ends at that point leaves the listener waiting. The message for 24 carries a String reason in obj, like 23, so I can call payNotify.onFailed with the order's cpOrderId and that String, and keep the Toast. I'll also update the comment above the branch so it says that both 23 and 24 carry a String reason. I'm not touching the 23 path. The test should start a pay whose balance check fails this way and check that the listener gets onFailed for that order, with the reason passed through (something like "check balance failed").

The asset-loading code opens an InputStream to decode the PNG and never closes it. The early return for an empty asset, which goes to payFailed, needs a close before it. The normal path can close the stream right after BitmapFactory.decodeStream, since the bytes are already decoded by then. try-with-resources would be tidier, but the stream is opened and checked inside one try and used after it, so restructuring that would mean a larger rewrite. I'll close it explicitly instead and wrap the second close in a try/catch that logs through ErrorUtils. That way a failed close can't break the purchase.